The server-transport abstraction that channel factories hand out is typed everywhere as `com.bumptech.glide.f_2`. That name is unclear and sits in an unrelated image-loading package, so readers of the TCP, UDP, memory and cache channel code cannot tell what these methods return or accept. I want the transport interfaces and their implementations to use a clearly named server-transport type from the wire layer. Behaviour should stay exactly the same.

Today `TcpTransportFactory` implements `ExtendedChannel` and `ChannelProvider`. Its `getServerChannel()` lazily builds a `TcpServerTransport`, `getDirectServerChannel()` returns null, `buildTransportName` casts its argument to `TcpServerTransport` to read the port, and the timeout/serviceId overloads create fresh `TcpServerTransport` instances. All of these are declared against `f_2`. The meaning is clear from the call sites, but the type name gives no hint of it. The fix is to retype these signatures as `wire.ServerTransport`, alongside `wire.Transport`. I won't add an adapter or a subinterface. That would leave two names for one concept, and the interfaces and every implementer must agree on the exact type anyway.

Since these are overrides, `ExtendedChannel` and `ChannelProvider` have to change together with every implementer. That means `UdpTransportFactory`, `MemoryTransportFactory` and `CacheChannelProvider`, plus consumers such as `WpServer` and `TransportListener`, where fields, locals and casts change. `WpServer` also calls the static helper `f_2.h` to test `ServiceFlags.ORDERED`. That needs a home once the import goes, so it becomes a flags utility. `TcpServerTransport`, `NoAcceptChannel` and the other concrete transports probably need to implement the new type, and I still need to check that. Nothing about the lazy creation under `synchronized`, the null returns or the cast should change. A test should confirm that `getServerChannel()` returns the same instance on repeat calls, and that `buildTransportName` still yields the `tcp://` form with the bound port.